In CameraAlbumMsTest, two player tests repeat the same five-step preamble before they reach the behaviour they check. thePlayerSwitchesToTheRearVideo and thePlayersDeleteRemovesTheVideoFromTheCamera each open the album, go to the playback page, wait for a set number of videos, start one by name and then idle. The copying hides what each test is really about and makes the next player test likely to copy the block again. Each test should state only how many videos it expects and which one it plays, with behaviour unchanged.

Today both player tests do the same sequence inline. They call Album.open(rule), take Album.page(album, 0) as the playback page, and wait with Album.loaded(playback, n). They then get a player from Album.play(playback, name) and call Screens.idle(1000). Only the expected count (1 or 2) and the file name ("FILE001.MP4" or "FILE002.MP4") differ. The album and playback locals are never used again in those tests. Everything after the idle works only with the returned player.

I'll pull this into a private helper on the test class. It takes the count and the name and returns the player, typed as VideoPlayerParentFragment, which means importing that class. The idle moves into the helper through also, so the caller still gets the player only after the one-second settle, in the same order as now. I'll keep the helper small and specific to page 0 with a fixed idle rather than a general one, because every current caller wants exactly that. The earlier rear-image test uses page 1 with its own idleUntil and gains nothing from sharing.

Nothing outside this file needs to change. The test bodies that follow stay as they are: clicking viewSwitchShot, the download button, viewDelete, confirming, and waiting on player.isAdded. Since this only refactors test code, the check is that both tests still pass with the same waits and assertions. A short doc comment on the helper will say which page it opens and that it plays the named video.